The search-image history screen's setup assumes the back button and title views always exist, without saying so. If either is absent from the inflated layout, the failure is vague or surfaces later. Lookups should state their non-null expectation so a missing view fails right where it is looked up.

In initEvent, inside binding?.apply, I look up iv_app_com_back from the com.pellerex.hst R class and attach delayClick that calls finish(). I look up tv_app_com_title from the local R and set its text to "搜图记录". Both results come from root.findViewById, and under stricter nullability they are probably treated as nullable. The code uses them as if non-null, which either fails to compile or hides the assumption. I add !! to both lookups. That makes the contract explicit and fails fast at the exact call if a layout ever drops the shared header views. A safe-call would instead skip wiring silently and leave a dead back button, which I don't want. The other activities get the same treatment for their header and tab lookups.

I leave the rest alone, including the refresh listener setup. A test should check that this screen opens with the title set to "搜图记录" and that tapping back finishes the activity.